The tab host in JobTabMainActivity calls the fragment manager and fragment transactions through single-letter methods such as a(), b(), c() and d(). These names are unclear, and they probably don't match the support library's public API, so the class is hard to read and may not build against it. The calls should use the library's standard, named methods. Tab behaviour must stay exactly the same: restored fragments are detached when tabs are registered, tabs are switched with hide, show or add, and a reselected tab does nothing.

Today, when a tab is registered, the helper looks up an existing fragment by tag. If that fragment is not detached, it opens a transaction, detaches the fragment and commits. When the tab changes and lastTab differs from newTab, it opens a transaction and picks slide animations by position. It then hides the old fragment. If the new fragment is null or has no view, it instantiates and adds the new one; otherwise it shows it. Finally it records lastTab, commits and flushes pending transactions. Every one of these steps goes through a one-letter method, and b() alone means three different things depending on receiver and arguments.

I map each call by context. On the manager, a() is beginTransaction and the trailing b() is executePendingTransactions. On the transaction, d(fragment) is detach, b(fragment) is hide, c(fragment) is show, a(containerId, fragment, tag) is add, and the no-argument b() is commit. I could switch to replace or commitAllowingStateLoss, but that would change how fragments are kept alive and how state loss is handled. That is a separate decision, so I keep hide and show, and a plain commit.

The animation-setting calls between the branches, and similar calls in other classes, probably use the same short names and still need a look so the project builds as a whole. A test should pin down three things. Switching tabs hides the previous fragment and shows or adds the new one under its tag. Reselecting the current tab starts no transaction. A fragment with a null view is instantiated again. A fragment restored by tag at registration ends up detached.